When instanceControlActions is called for an instance ID that matches no process instance, it fails with an exception instead of falling back to deploy version 1. Unknown instances should return an empty result rather than an error, so callers are not broken by a missing instance.

Right now the code queries getInstanceList with the whole pipeline and takes element 0 with no check. An empty list throws IndexOutOfBoundsException, and that is rethrown to the caller. The existing null check on processInstanceIData only covers a null first entry, so the fallback to deployVersion 1 is never reached for the most common miss, which is no instance at all. I'll treat an empty list like a null entry: take the first element only when the list isn't empty, otherwise leave it null so the existing else branch sets deployVersion to 1. I'd rather do that than catch the exception, because catching could also hide other failures. The comments describing the throw have to be rewritten.

The test that currently expects a ServiceException for instanceID "nope" must change. It should assert that the control call returns zero items, which pins down that the fallback runs and the lookup still finds nothing. Whether a null list can come back still needs a look.